The parameter of TableShardLocator.locateShardAndRefreshIfEmpty is called `row`, but the method really takes a shard value that it looks up with a floor search over shard ranges. Callers reading the signature are misled into passing a row index. The name should describe what the value actually is.

Today locateShardAndRefreshIfEmpty(int row) rejects negative input with an RpcException. It throws if shardConcurrentSkipListMap is null or empty. Otherwise it returns floorEntry(row).getValue(), the location whose range start is the greatest key not above the argument. That argument is a hash or shard value placed on the key space. It is not a row number, so the name `row` misdescribes the contract. I'm renaming it to shardValue and updating both uses: the negative check and the floorEntry call.

Behaviour stays identical, and because this is only a parameter rename, no callers need to change. I'm leaving the exception text "invalid row" untouched. It is user-visible, so changing it would alter messages that something might match on, and that belongs in a separate decision. Existing tests should pass as they are. If anything, a test should confirm that a negative value still throws and that floor lookup picks the right shard.